The maps chooser test for "Waze opens at the coordinates, other apps get the directions" proves the second half only by installing Google Maps and running a second pick. It should check the directions every non-Waze app receives, including the geo query and encoded place name.

Today `wazeOpensAtTheCoordinatesOtherAppsGetTheDirections` installs Waze and Google Maps. It picks Waze and checks the `waze://?ll=...` URI and that the chooser is finishing. Then it calls `chooseApp` again for Maps and asserts the component package and the geo data. That second half only proves what happens when one specific package is picked in a fresh chooser. The real claim is that any other app gets the directions intent that ContextUtils wraps for the chooser. So I will drop the Maps install and the second pick. Instead I will read the wrapped intent from the chooser's own launching intent, under the "intent" extra, and assert its data.

The assertion keeps the exact string "geo:0,0?q=-23.5613,-46.6565 (Posto%20Paulista)". That pins both the coordinates and the URL-encoded place name. The `!!` makes a missing extra fail loudly rather than pass silently. `Intent` has to be imported in this test, so the imports still need a look.